When a courier company is added or edited on the "manage express" screen, only the company name, the corporate name and the account code reach the server. The clerk's work code, the store code and the password are typed in but never saved. The store code value is also read from the password field. Both adding and editing should send all three values, each from the correct field, so the pickup setup is complete on the backend.

At present, manageExpressCompanyUpdate and manageExpressCompany in MineNetManager build a ManageExpressReq.Request with the agent id and the corporate field. They set the corporate id from accountId only under a condition, and the corporate name from cid. The update method also sets the record id. The add method posts ActionConstant.MANAGE_EXPRESS_EDIT, and the update method posts "appMarket.appMarket.corporate.update". Neither method takes a work code, store code or password, so the activity has nowhere to send them. The activity also fills store_codes from password_text, which is a separate mix-up. I am widening both method signatures with workCode, storeCode and password, and setting them through setCorporateWorkCode, setStoreCode and setCorporatePassword. The request class probably needs these setters, which I have to add or confirm. In the activity I read the store code from store_code and the password from password_text.

I am adding plain string parameters rather than a request object so the methods keep their current style. I place the new ones before compId so the update and add signatures keep the same order, and the comment says callers depend on positional order. Unlike accountId, I set the new fields without any empty check. That means empty strings are sent as they are, and I should check that the backend accepts them. A test should capture the outgoing request and assert that man_code, store_code and password_text each land in their own field, for both add and update.